In BaseActivity, the third parameter of showInfoDialog is named idrId. The name is unclear, even though the Javadoc says the value must be a drawable resource id passed to setImageResource. Callers and reviewers should be able to tell from the name alone what the argument is, so it is harder to pass the wrong kind of id.

showInfoDialog builds a MaterialDialog with the d_info custom view and sets the title and text. It passes its int argument straight to sdv.setImageResource, and closing happens only through the btn_lanjut listener. The argument is called idrId, which says nothing useful. The Javadoc has to explain that it must be a drawable resource id, which suggests the name itself has misled people or could. I rename it to imageResId, which matches how it is used.

The rename is local. A Java parameter name is not part of the method signature, so subclasses and callers compile unchanged and behaviour is identical. I update the Javadoc sentence to use the new name so the two do not drift apart, and the setImageResource call uses it too. I could also add an @DrawableRes annotation for lint checking, but that goes beyond a naming fix, so I leave it out. No test is needed beyond the build still compiling.